When there are unsaved changes and I choose to save before resetting the story (or quitting), cancelling the file dialog still goes ahead with the reset or quit. My unsaved work is lost even though I never saved it. If the save is cancelled or fails, the reset or quit should stop and the story should stay as it was.

In ControlPanel, both the reset path and the quit path ask whether to save first. "No" backs out, "yes" calls saveStory(), and then the code carries on with the reset or quit no matter what happened in saveStory(). If the user dismisses the file dialog, or the write fails, nothing is saved, but the destructive step still runs. I don't want saveStory() to report its outcome, because that would ripple into its other callers. The simpler check is to call unsavedChanges() again after the save. If the user answered yes and changes are still pending, the save didn't take, so I return. I need this guard in both places, reset and quit.

For the test in VirgilTest, a modal FileDialog blocks, so I start a background thread before clicking. It polls Window.getWindows() for a showing FileDialog, waits a moment, then on the EDT sets its file to null and hides it, the way a user cancelling would. The scenario: reset the story, create a "Castle" timeline, answer "Yes" to saving, cancel the dialog, and assert that "Castle" is still in the timeline list.